The settings check behind the "native_ads" preference is named as if it decided whether ads appear at all. It actually decides between native list ads (the default) and banners. The field in the post screen that stores it has the same misleading name. Readers can easily think ads are off when only the format changed. The names should say what the setting really controls, and behaviour should stay the same.

Right now SettingsHelper.isAdsEnabled returns true unless the "native_ads" preference is "0". Its own doc comment says true means native list ads and false means banners. PostActivity copies that value into adsEnabled during onCreate, before initAds and loadData. When the item list is built, every ListAd it inserts after each interval-th ListPost is given that flag. A false value therefore still produces ad slots, just not native ones. The name hides this, and anyone changing ad logic could reasonably misread it as a global kill switch.

I'll rename the helper to isNativeAdsEnabled and the field to nativeAdsEnabled. I'll also update the onCreate comment that lists what must be set before loadData. Inverting the meaning or turning it into an enum would touch the preference format and ListAd, and I don't need that for clarity. Any other callers of the old helper name need a look and an update. initAds probably reads the field too. A test should confirm that an unset or non-"0" preference gives true, that "0" gives false, and that ads are still inserted every interval posts.